Several test classes each carry their own private copy of a helper that generates a throwaway EC key pair on the secp256r1 curve. The copies are identical. I want one shared source for these throwaway keys across the test suites, so they don't drift apart or get copied again.

Right now KaasTestBase has a protected static ecKeyPair() that builds a secp256r1 KeyPair with KeyPairGenerator. RepositoryFactoryTest and SecurityControllerTest each declare their own private version with the same body. VehicleHandshakeTest inherits the KaasTestBase one and uses it to build a vehicle that holds a key the backend never issued, so the handshake must fail with KaaSBleAuthenticationException. The stubs package already holds fakes such as FakeAndroidKeyStore and BackendServer. I'll put the generator there as SessionRecords.ephemeral(), so any test that uses the stubs gets the same curve. Keeping it on KaasTestBase alone wouldn't help, because RepositoryFactoryTest and SecurityControllerTest don't extend that base.

Next I delete the three local helpers and point every caller at the new method. That covers the BackendServer constructors, the newSession public keys, the vehicle keys, and the signing and encryption keys in SecurityControllerTest. Then I drop the KeyPairGenerator and ECGenParameterSpec imports that are no longer used, plus KeyPair wherever it goes unused. Other files may still call the removed base method, so I need to check them. No new test is needed. The existing ones must still pass, and the refused-key case in particular must still see a fresh key pair that differs from the issued one.